The gallery album screen still calls the old ad-settings methods on the shared-preferences helper and the old native-ad placement enum, so it no longer matches the ad code the rest of the app uses. The screen should follow the same ad settings as the other screens while behaving as it does today. The native ad shows only when ads are on, and it shows either once per view creation or on every resume, never both.

Right now showBannerAd checks AppConfig.LIST_VIEW_PER_AD != 0 together with sharedPreferencesHelper.isAdEnabled(). When both hold, it asks AdsHelper to show a native ad with AdConfig.AdPlacement2.NATIVE_BIG. Otherwise it hides the nativeContainer with GONE. The view-creation path and onResume split the work on isRefreshOnResume(). The other screens are moving their ad checks to getShowAdInApp(), getOnAdsResume() and AdConfig.NativeAdType.NATIVE_BIG. If this fragment keeps the old names, it probably stops compiling or drifts out of step. So I map each call across one for one: the ad-enabled check becomes getShowAdInApp(), both resume-mode checks become getOnAdsResume(), and the placement becomes NativeAdType.NATIVE_BIG.

I keep the structure exactly as it is. That means the negated check in view creation, the positive check in onResume, and the GONE fallback. This way the either-or rule still holds and no container is left taking space. I don't merge the two call sites or add any extra state, because that would change when the ad refreshes. I still need to confirm in the helper that getOnAdsResume() really means "refresh on resume" and getShowAdInApp() means "ads enabled", since both names are unclear. A test should pin down three things: with resume mode off, the ad is requested once at creation and not on resume; with it on, it is requested only on resume; and with ads off or LIST_VIEW_PER_AD at 0, the container is GONE.